Checking whether a relay URL has the same origin as the base URL can crash when either URL parses without a host, for example an http or https URI that is opaque or malformed. It should instead return false, a "not same origin" answer, so callers never hit an exception.

Right now `isSameOriginRelayUrl` checks that both schemes are http or https and match each other. Then it calls `uri.host.trim()` and `base.host.trim()` directly. A URI can pass the scheme checks and still have a null host, such as a scheme-only or opaque form, or one whose authority the parser rejects as a host. In that case the trim call throws a null pointer exception, or a Kotlin null-check failure if the platform type is used as non-null. That exception goes up to the caller instead of giving a clear false.

I'll make both host normalizations null-safe and return false through an elvis as soon as either host is missing. A URL with no host cannot share an origin with anything, so false is the right answer. Wrapping the whole function in a try/catch would also hide other failures, which I don't want. The port and scheme logic after this stays as it is. A test should pass a hostless http URI, once as `uri` and once as `base`, and assert false without an exception. It should also check that trailing-dot and case-insensitive host matching still return true.